When a movie category is hidden in the category order (for example "Indie"), it leaves the category list, but its titles still turn up in the "All movies" section of the VOD home tab, and in "Popular" as well. Hidden categories should stay hidden everywhere on that tab. The "all" and "popular" sections should leave out the movies of hidden categories the same way the category lists already do. Visible categories' movies must keep appearing in their usual order. A test should lock this in so the leak does not come back.

Right now sectionMovies handles "all" and "popular" with a single query. It reads every group-leader movie for the active account, ordered by rowid, and then sorts by rating for "popular" or by the stored sortOrder for "all". Nothing in that path checks which categories the user has hidden. So a movie from a hidden category like Indie still comes back, even though the category itself drops out of vm.categories. The category-keyed branch has no such gap: it asks only for one categoryId.

I don't want to add a category join or an isHidden filter to the SQL. The category lists already decide what is shown through movies.loadMovieIds(accountId), which returns a set I can test with isAllowed(categoryId, streamId). Reusing it keeps one rule for "what is visible" across the tab. Probably it also covers per-stream exclusions that my own SQL would miss. So I load that set first, keep the existing query and rowid order, filter rows through isAllowed, and only then apply the rating or sortOrder step. The sorting logic stays untouched. The "downloaded" section keeps its current behaviour. I'll note in the KDoc that "all" and "popular" follow FlowController.loadMovieIds.

For the test, I need the account id outside setUp, so it becomes a field. The test inserts Drama (10) and Indie (20) categories and adds Clerks under Indie. It hides Indie by calling reorderCategories on CategoryRepository3 with isHidden set. It uses a tall qualifier so every card is in view. The test checks that Alien, Heat and Zodiac are shown and Clerks is not. It also checks that vm.categories lists only Drama, so the section and the category list agree.